The fingerprint code is hard to read because of magic numbers and leftover noise. The dialog fragment passes a bare 1 as the dimension unit. The activities compare the permission result against a bare 171, the helper checks error code 5, and the main activity checks SDK level 23. There are also throwaway locals that only forward a value, an unused factory object in the main activity, and an enum constant written with empty parentheses. I want this tidied so each value's meaning is clear from its name, with no change to how the dialog or the permission and error handling behave.

In the dialog fragment, three stages set the invisible fingerprint icon's width with TypedValue.applyDimension(1, 10, ...). A nearby comment explains that unit 1 is COMPLEX_UNIT_DIP. I will pass TypedValue.COMPLEX_UNIT_DIP directly. It has the same value, so the width stays at 10 dp. The success stage and the confirm stage each route View.INVISIBLE through a local called hide before calling setVisibility. The second of those even reassigns the same local. I will pass View.INVISIBLE inline and drop the local, and the existing comments still explain why each button is hidden. In the stage enum, SUCCESS() becomes SUCCESS. Empty parentheses on an enum constant mean nothing unless a constructor needs arguments, and no other constant uses them, so this does not change behavior.

The same kind of cleanup applies in the other files. FingerprintHelper.onAuthenticationError compares errorCode against 5. I will compare it against FingerprintManager.FINGERPRINT_ERROR_CANCELED, which is the framework name for that code. The "waiting for sensor" path and the comment about it stay as they are. In MainActivity, SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same threshold. The local IntentFactory in MainActivity is never passed to MainController, so I can delete it. Before I do, I need to confirm nothing further down in that method uses it, and then see whether its import becomes unused.

The permission request code needs the most care. PasswordQueryActivity and PasswordSetActivity both copy fingerprintHelper into a local helper and compare requestCode against 171. I will name that code as a constant on FingerprintHelper and use fingerprintHelper directly in both activities. For this to be a pure cleanup, the constant must hold exactly 171. Wherever the helper actually calls requestPermissions for the fingerprint permission, it should use the same constant. Otherwise the check and the request could drift apart later. That call site still needs a look. The comment in PasswordSetActivity about the camera request (code 42) also mentions 171, so I will reword it to point at the new name. That keeps the note true: a camera grant still does not trigger permissionGranted.

None of this should change runtime behavior, so tests mainly confirm nothing moved. The icon in each affected stage should still measure 10 dp, for example 20 px at density 2.0. In the success stage the cancel button should be INVISIBLE, and in the confirm stage the second button should be INVISIBLE. A permission result with the fingerprint request code and a grant should reach permissionGranted. A result with code 42 should not. An error code of FINGERPRINT_ERROR_CANCELED should still report waiting, not failure.